The expression (emoticon) cache in the application class holds decoded Bitmaps in a static map that starts out empty and is filled somewhere else. This keeps bitmaps alive for the life of the process. Instead, the app should know at startup which image goes with each expression name, so chat and comment screens can draw expressions without holding bitmaps.

Right now FlyApplication keeps a static HashMap<String, Bitmap> called loadMap, described as an expression image cache. It begins empty, and onCreate never fills it. So whatever draws expressions probably decodes and stores bitmaps on its own, and those stay in static memory. I want loadMap to hold the mapping from expression name to image name instead. Strings are cheap, and the actual image can be looked up as a resource when it is needed. That is also how the new grid adapter works: it calls setImageResource with a drawable id taken from ExpressionUtil.Expression.

I will fill the map in onCreate by calling ExpressionUtil.loadMap(this), right after the display metrics are read, so it is ready before any activity uses it. I am keeping the field static and public because other code reads FlyApplication.loadMap. That also means every caller that still treats the values as Bitmaps has to be updated, and I still need to find them all. The Bitmap import can go. A test should check that after the application starts, loadMap is not empty and that a known expression name maps to an image name that really exists as a resource.